When an EPUB download's server doesn't report a content length, or reports zero, the progress callback in the list adapter crashes the app with a divide-by-zero. Downloads of unknown size should keep going and show 0% progress instead of crashing.

In EPubAdapter, the setOnProgressListener callback computes progessData as currentBytes times 100 divided by totalBytes, then converts it to Int. The existing comment already admits that a totalBytes of zero would throw ArithmeticException. Because these are integer values, that division really does throw. The download library probably reports zero, or a negative placeholder, when the response has no length header. In that case the app crashes in the middle of the download, before the visibility toggles for downloadIV, downloadProgessBar and deleteIV run.

The smallest fix is to guard inside the listener. I compute the percentage only when totalBytes is greater than zero, and use 0 otherwise. A negative total would produce a meaningless negative percentage, so checking greater than zero covers it as well as zero. I keep the multiply-before-divide order so small ratios don't truncate to zero, and I update the comment to match. A test should feed totalBytes of 0 and -1 and expect 0, and check that 512 of 2048 still gives 25.